The date-formatting code in RefferalCommissionActivity's list adapter, and in the same pattern across the other statement and transaction screens, wraps already-formatted strings in redundant String copies and toString() calls. It should be cleaned up so the code reads plainly and stops creating throwaway objects on every row bind. Displayed dates must not change.

In RefferalCommissionActivity, each row takes the epoch milliseconds from inside the parentheses of getCreatedDate(). It formats them with a "yyyy/MM/dd" SimpleDateFormat. It then wraps the result as new String(...).toString() before setting it on row00. SimpleDateFormat.format already returns a String, so the constructor makes a needless copy and toString() just returns the same object. This runs on every row bind, so it is wasted allocation, and it also misleads readers into thinking some conversion is needed. The other screens have the same redundant trailing toString() on format results: LoadBalanceRequestlistActivity, StatementActivity, StatementActivity2, DailyStatementActivity, CRDRDetailsActivity, LasttxnActivity and one more file. I fix them all together so the pattern stops spreading.

I keep the fix to assigning the format result directly and leave the substring/parseLong logic untouched. Moving the parsing into a shared helper or caching the formatter would be a larger, separate refactor. The output text is identical, so a check only needs to confirm the rendered dates stay the same.